Robolectric tests that extend the shared AppTest base class fail once code under test reaches Firebase, because the default FirebaseApp is never initialized in the test environment. Tests should start with Firebase ready, the same way the app is on a real device.

AppTest's startServer method, annotated with @Before, starts a SchoolServer from the DATA directory and builds a SharedPrefrenceManager on RuntimeEnvironment.getApplication(), but nothing prepares Firebase. On a device the manifest's FirebaseInitProvider creates the default FirebaseApp from the google_app_id resources before any screen appears. Robolectric does not run that provider, so any screen or manager that asks for the default instance probably fails with an uninitialized-app error.

The smallest fix is to call FirebaseApp.initializeApp with the Robolectric application at the very start of startServer, before the server and prefs are set up. That mirrors device start-up order in one place for every subclass. Mocking Firebase in each test would be more work. I'll leave a comment explaining why the call exists. I still need to check that google_app_id is present in the resources Robolectric loads, otherwise initializeApp may return null. A test that opens a Firebase-using screen and no longer throws should pin this down.